The recording screen and the classes around it refer to model and support types by names with numeric suffixes, such as Appointment2 for the episode or appointment, Worker2 for the worker record, TypedValue2 for error results, and ClinicalDataRepository2 and FormDataLoader2 for data access. These names say nothing about what the types hold and are easy to confuse with similarly named types. The wanted outcome is for the recording screen, sheet activity, recording presenter and detail loader to use descriptive type names, with no change in behaviour, so the code is easier to read and maintain.

RecordingScreen exposes several entry points: attachView, attachSession, isSameEpisode and initServices. Each of them takes the episode as an Appointment2, and attachSession and initServices also take the worker as a Worker2. These calls pass straight through to RecordingPresenter. For example, isSameEpisode returns presenter.isSameEpisode(episodeProvider), which compares the session's upload config with the argument. initServices hands the worker to presenter.attachServices. None of the logic depends on the type names. The only problem is that Appointment2 and Worker2 tell a reader nothing about what the objects are.

The model types are being renamed. Appointment2 becomes Encounter and Worker2 becomes Worker, and the same pass renames other suffixed types used alongside them. Because of this, RecordingScreen has to change its imports and every parameter type that mentions the old names. I am keeping the parameter names exactly as they are, including episodeProvider and registrationPresenter. The same goes for the order of assignments in attachView and attachSession: binding and window are still stored before the presenter calls, and the episode is still set before reloadFiles. Renaming parameters or reordering statements would mix cosmetic edits into a type rename and make the change harder to review. The presenter's own parameter names, like worker2 and appointment2, stay as they are for the same reason.

The rename has to land in every file at once or the build breaks. BaseSheetActivity calls attachView and attachSession through setupSheet, showSheet, presentSheet and showSheetDefault, so its signatures change too. RecordingPresenter's isSameEpisode and attachServices change, and its onError callbacks will take ErrorInfo instead of TypedValue2. DetailLoader's fields and getters change, and its loader becomes AssociatedProcessLoader. Any other callers or subclasses still need a look for leftover imports of the old names.

There is no behaviour to pin down beyond what exists today. The checks that matter are that the project compiles and that the existing behaviour holds. isSameEpisode should still return true only when the session's upload config equals the given Encounter. attachSession should still reach reloadFiles with the episode already set.